On screens with an app bar, menu items meant to appear as icons on the bar, such as the inbox bell or the delete action in the inbox detail, end up in the overflow menu. They should appear on the bar as their menu resources declare, so users can tap them directly.

This activity extends BaseFormActivity and drives its toolbar through getDelegate(). setSupportActionBar is already forwarded to the delegate. getMenuInflater is not, so onCreateOptionsMenu gets the framework inflater. That inflater only reads android:showAsAction and ignores the app:showAsAction our menu resources probably use, so every item falls back to the overflow. The delegate's inflater reads the app namespace, so the fix is to return getDelegate().getMenuInflater(). I could instead switch the menu XML to android:showAsAction, but the delegate-backed support bar expects the app attribute, and fixing the inflater covers every menu at once.

Subclasses that call getMenuInflater() pick this up without changes. I still need to check whether any subclass caches the framework inflater. Tests should find and click R.id.action_notification on home and R.id.action_garbage in the inbox detail as visible bar views, which only works if they are laid out as action buttons.